The request-signing interceptor no longer fits the code it depends on. Its calls to the app configuration, the device-info helper and the track-id provider use names that these types no longer expose, so the network layer around it does not build. It is also marked internal, so wiring code outside its module cannot construct it. It should again build against the current configuration, device-info and track-id APIs, and be usable from other modules. Signing and track-id fetching should keep working as they do today.

Today SignRequestInterceptor adds phone and token to every request, blocks repeated addorder calls, and signs authorization requests with the stored access token. In signRequest it takes the salt from appConfiguration.getSignSalt(). When fetching a track id it builds its arguments from the phone digits, appDeviceInfo.osVersion, DeviceInfo.platformVersion as the "mac", and DeviceInfo.deviceModel, again with getSignSalt() as the salt. It then calls fetchTrackId on the TrackIdProvider inside runBlocking. The configuration, device-info and provider APIs have moved on. Neighbouring code is adjusting at the same time: UserProfileStore.accessToken is becoming a non-null String read from preferences.trackId, and other callers are switching to getter-style access such as getCity() and getNode().

I plan to repoint each call at what the types expose now. Both salts come from getUniqueDeviceIdentifier(). That value appears to be nullable, so I add orEmpty() to keep passing a plain String to signDataProvider.sign and to the track-id call. The "mac" argument comes from DeviceInfo.osVersion, and the provider method is getTrackId. I also import authToken from the core data package, which is probably needed for the token handling here; I still need to check exactly where it is used. Dropping internal lets DI setup in other modules create the interceptor. Its Provider<*> constructor parameters stay javax.inject. That is worth a look, because sibling interceptors in app.network.interceptor are moving to dagger.internal.Provider.

The runBlocking call stays, so the OkHttp thread still waits for the track id. A test should check several things. The digest passed to sign uses the device identifier as salt, and an empty string when the identifier is null. getTrackId receives the phone digits, the OS version from appDeviceInfo, DeviceInfo.osVersion as the mac, the device model and the same salt. The fetched id is stored through user.setTrackId.